The phone pages need to offer adding a contact to, or removing a contact from, the account's VIP groups, but the SIP call manager gives them no way to learn which VIP groups apply. Without that list, the add/remove VIP options cannot be shown or acted on.

CmmSIPCallManager currently handles call state, such as clearing meetingRequestType and isMeetingJoined, and has nothing about VIP groups. The messenger now exposes getVipGroups as a list of group ids, and IMModule gives the phone side a nullable zoomMessenger. I will add two lookups, one for groups to add to and one for groups to remove from, each taking a ZmBuddyMetaInfo. Both return null when the contact is null. Otherwise both return the messenger's VIP groups, wrapped as ZoomBuddyGroup objects with the id used for both the XMPP id and the name. The result is also null while the messenger is not set up.

For now the add and remove lists are the same. I am not filtering by whether the contact already belongs to a group, and whether that filtering is needed still needs a look. Callers probably pair these lists with requestVipGroupAddItems and requestVipGroupRemoveItems. A test should cover three cases: a null contact gives null, a missing messenger gives null, and a set of ids maps one-to-one to groups whose name equals the id.